The javadoc and parameter name of `ApiServiceProvider.createApiService` mislead readers. The boolean is called `useSharedPreferences`, yet it has nothing to do with shared preferences. The comment says a fresh Retrofit instance is built on every call. Both should describe what actually happens, so callers pick the right flag value.

Today `createApiService` just forwards its boolean and `baseUrl` to `RetrofitFactory.createRetrofit(server, createSecondaryRetrofit)` and calls `create(APIService.class)`. In the factory, that boolean chooses between two static fields, `secondaryRetrofit` and `defaultRetrofit`, and returns the chosen one. So the flag selects which kind of Retrofit instance is used, probably one that is built once and then reused. It is not about shared preferences, and it is not a fresh instance per call. The current name and comment look like leftovers from an earlier purpose.

I'll rename the parameter to `createSecondaryRetrofit` to match the factory's own name, and rewrite the javadoc to say the service is built on the factory's instance of the kind the flag picks. This is a rename plus documentation only, with no behaviour change. Callers pass the flag positionally, so they should compile untouched, but I still need to check that their flag values match the intended instance kind. A test should confirm that two calls with the same flag end up on the same Retrofit instance, and that calls with different flags do not.